The danmaku settings sections no longer match the player service and config APIs they call. The danmaku-list button in the check section still uses an outdated event-posting call. It should use the service's current call, so the panel still opens and the report event still fires.

Today the danmaku-list click handler in DanmakuCheckSection checks that playerService is not null. It then posts three events in order: dismiss all popups, show the DanmakuListPanel popup, and a neurons report for "player.player.danmaku-set.danmaku-list.player". The order matters, because the comment says popups are dismissed first so the list panel does not stack on another one. The trouble is the method name. The sibling sections are moving their dispatch from postEvent or logVerbose to logInfo. So the service probably exposes logInfo as its dispatch entry now, even though the name is unclear for something that opens popups.

I'll rename the three calls in place. I'll keep the tags, the arguments, the null guard and the order as they are, and avoid any wrapper or reordering. The other sections need the same alignment, including putSerializable, getBoolean, getMaskParams and setOption. I still need to confirm that logInfo really routes to the event bus and doesn't only write a log. A test should click the button and check that the popup is dismissed, then the list panel shown, then the report sent, in that order.